When a screen is shown in the bottom sheet in its non-custom mode, the sheet's bottom buttons are always hidden. Callers pass button texts, colours and actions, but all of it is ignored. The price-list sheet needs a working "Pay now" button so a rider can pay for the chosen plan.

In the branch that sets `useCustomBottomSheet = false`, the container gets a title, the yellow-corner background, close visibility and dialog-close visibility. The bottom buttons, though, are always hidden with `setVisibleBottomButton(false)`. The values that are probably already parameters here (`showBottomButton`, `positiveActionText`, `negativeActionText`, `colorPositive`, `colorNegative`, `positiveAction`, `negativeAction`) never reach `binding.container`. So a fragment such as the price list cannot show or use Pay now.

I'll pass those values through the same way the other settings are passed. Button visibility comes from `showBottomButton`. The texts go to the setters, and each of `btnPositive` and `btnNegative` gets its text colour and a click listener. When an action is null, a click falls back to `hide()` so the button still closes the sheet. The parameters' names and types still need a check against the signature. A test should cover these cases. First, Pay now with no plan selected only warns and sends no startRide. Second, after a plan row is tapped, the same button sends startRide with the scooter and the chosen package.